Several names in the family and plan screens say nothing about what they hold or do. A boolean called fromIntent actually decides which message list loads, a list parameter is just "ps", and the message observer needs an unchecked cast. Rename these so they describe their role, and keep the behaviour exactly as it is, so the next person reading the code is not misled.

In FamilyMessageActivity, initListener reads the "key" boolean extra into fromIntent. The branch further down then uses it to call queryInvitationList, or to load the other message list. The name only says where the value came from, not what it means. Given how FamilyListActivity works out whether the viewer is the creator, the extra probably marks a launch by the family creator, so I'll call it isCreator. The "key" extra name has to stay, because callers send it. It also still has to be read before the branch runs. The messages observer casts it.data to List<MessageInfo>?, which is an unchecked cast. I want to drop it, and that only compiles if the response reaching that observer is already typed with list data. I need to check the view model's LiveData type before relying on that.

The related renames move in step: ps becomes plans, family becomes creator, the delete listener gets a name that says it deletes a member, and the records calls become unfollow and follow calls. Every caller of those renamed classes and methods has to be updated, and I'll grep to find them. A test should pin down that a true extra still loads the invitation list, and that null data still gives an empty list.